Several fields on the App companion object have names that say nothing true about what they hold. The shared video player lives in a field called `preferences`. The flag that records whether playback is paused is called `hasPermission`. The flag that guards against tearing down a loaded playlist is called `koinStarted`. Anyone reading the collapsed player, the click listeners or the video player activity is misled by these names. Please give these fields names that match their purpose. Every place that reads or writes them should follow, and player behaviour must not change.

In this class, `openPlayer` and the collapsed-player setup reach the shared player through `((VideoPlayer) App.preferences)`. They read its `items`, `title` and `player` to find the active track name and to drive the pause and resume buttons. The button choice depends on `App.hasPermission`: when it is true, the pause button is hidden and resume is shown. `VideoPlayerActivity` sets that flag to true next to showing the guide and back to false in `onPlaybackStarted`. So the flag really means "paused", and the name `hasPermission` hides that. In the same way, `preferences` holds a `PlayerContract` created as `VideoPlayer()`, not any settings object. `koinStarted` is cleared on back press and checked before releasing the player on a fresh start, which makes it about the playlist session.

I am renaming rather than adding new fields or wrapper accessors. Extra accessors would leave the misleading names in place, and having two names for the same state invites drift. Because these are `@JvmField` companion fields, the Java callers use them directly. So the rename has to reach every Java and Kotlin use in one go. That includes `CollapsedPlayer`, `TimerTickRunnable`, `GuideConfirmListener`, `PreviousItemListener`, `ResumeClickListener`, `PauseClickListener`, `VolumeToggleListener` and the activity, and also the comment in `PreviousItemListener` that names the field. Other files probably touch these fields too, so I still need a project-wide search. A missed reference would fail to compile, not misbehave silently.

No logic changes. The null checks on `player`, `titleData` and `playlist` stay as they are. So do the empty-name placeholder file and the guard `!App.playlistStarted && savedInstanceState == null`. A test should pin the paused state to the collapsed player: with `App.isPaused` true, resume is visible and pause is gone. Tests should also confirm that back press clears `playlistStarted` and `initialized`, and that the track name still resolves from `App.player`'s title and items.